Several classes compare Build.VERSION.SDK_INT against bare numbers such as 19, 17 and 23. A reader has to remember which Android release each number means. These checks should use the named API level constants instead, so the intent is clear and easier to review, with no change in behaviour.

In MessageDialog, both the constructor and hideBar gate the visibility of the host's barview2 on SDK_INT >= 19. The same number appears in ActionBar's translucent-status check, which is written as < 19. DensityUtil uses < 17. The MAC lookup in FirstActivity, Login2Fragment and LoginFragment uses == 23. I plan to swap each literal for its Build.VERSION_CODES name: KITKAT for 19, JELLY_BEAN_MR1 for 17, and M for 23. A lint suppression or a comment would only hide the numbers. The constants are compile-time values equal to the literals, so every comparison keeps its exact operator and bound.

Care is needed here. The SDK 23 check must stay an equality test and must not be widened to >= M, because that would change which devices use NetworkUtil.getMac. Other files probably contain similar literals and still need a look. Because behaviour does not change, a test only needs to confirm that barview2 still becomes visible and then gone on API 19 and above.